The splash test that checks Ana's session does not come back after her token expires works against a 2-second token lifetime. The steps before the expiry check can take close to that. The test should leave clear time for those steps and still check the expired session.

Right now the test starts the backend with a 2-second token lifetime, signs Ana in, and walks through steps until the sign-in fragment shows in `LoginActivity`. It then sleeps 3000 ms and relaunches, expecting `LoginActivity` again. The steps between sign-in and the sleep run in real time. If they take a good part of the 2 seconds, the token can expire while the test is still in its setup, which makes the earlier part of the run depend on timing. I want a longer lifetime, so I'm raising it to 4 seconds.

The sleep has to stay past the lifetime, or the final check stops proving expiry. I move it to 5000 ms, keeping the same one-second margin. A controllable clock in the backend would remove the wall-clock wait altogether. That probably means changing the server stub, though, so I'm keeping to the numbers for now. The test should still pin down that the relaunch after expiry lands on `LoginActivity` and that Bea's sign-in then opens her bike's dashboard.